The deliver-confirmation screen's binding class casts its two included headers, the energy header and the goods header, to binding types that no longer match the layouts they come from. The header layouts now produce binding classes under different names, so this class and several sibling screen bindings refer to types that no longer match, and the build cannot rely on them. The binding should use the header binding types that match the current layouts. The screen then builds and keeps observing changes to both headers as it does today.

Right now DeliverConfirmBinding passes bindings[3] and bindings[4] to its ActivityContractDeliverBinding superclass as DeliverEnergyHeaderBinding and DeliverGoodsHeaderBinding. onFieldChange casts local fields 2 and 3 to the same types. onChangeEnergyHeader and onChangeGoodsHeader take them as parameters, and on fieldId 0 they set dirty bits 0x4L and 0x8L. The header layouts now yield RecyclerItemDeliverEnergyHeaderBinding and RecyclerItemDeliverGoodsHeaderBinding, so every mention of the old names has to move to the new ones.

I could leave the old names in place as aliases or subclasses. That would split one layout across two class names and keep the mismatch alive. Renaming the references to the layout-derived names keeps this class consistent with the sibling bindings that are being brought in line the same way: WaveBinding, ContractChangeBindingImpl, NoticeWebBindingImpl and others. The change is purely about types. Constructor argument order, the local field numbers, the bit values and the fieldId 0 check all stay as they are. That matters because the superclass constructor takes several same-typed views by position, so a misordered argument would compile but bind the wrong view.

ActivityContractDeliverBinding declares the header fields and the constructor parameter types. It probably has to be updated to the new types too, along with any activity code that reaches into the headers. I still need to look at those. A test should inflate the screen and check two things: energyHeader and goodsHeader are instances of the new binding classes, and a change on either header marks the binding dirty with its own bit so that a rebind follows.